On the update-deposit first step, the allowed amount range shown under the amount field, and the check that rejects amounts outside it, use the wrong bounds from the deposit data. Users see a range that does not match what the deposit actually permits and can be wrongly blocked or allowed. Both the displayed range and the validation should use the deposit's real minimum and maximum sums.

Right now UpdateDepositStepOneFragment gets its limits from depositData.getMinAmount() and getMaxAmount(). It uses them in two places: in setAmountRange on binding.amountDetails, and in the amount validation, which shows new_deposits_deposit_amount_error_text when the parsed value is below the minimum or above the maximum. DepositResponse offers getMaxSum(), which reads maxSum from DepositInfo, and I expect a matching getMinSum(). Those are the deposit's real limits, so the fragment should read them. Another option is to change what getMinAmount/getMaxAmount return. I won't do that, because other screens may rely on those accessors. The fix is to switch the caller, as WithdrawalStepTwoFragment is doing by moving to getPresentValue.

The comment near setAmountRange says validateAmount checks the same values. So I have to change both the displayed range and the comparisons together, or the UI and the check would drift apart. The strict < and > stay as they are, so amounts exactly at a bound still pass. I should also confirm getMinSum exists and returns a string that AmountFormatter.toDouble accepts. A test should feed a DepositInfo with distinct minSum/maxSum values and check four things: the displayed range, that values just outside each bound raise the error, and that values exactly at each bound do not.